The Glide and SVGA callbacks in our image helper extensions have parameters named p0, p1, p2 and so on. That makes the listener overrides in asBitmap, asCircleBitmap and asDrawable, and the onStep callback in SVGAImageView.addListener, hard to read. You cannot tell which argument is the exception, the model, the target or the loaded resource without looking up the library interface. Please give these parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same: the same values reach the `get` callback, with the same return values and toasts.

Right now every override in this file uses placeholder names. onStep takes p0 and p1. Each RequestListener's onLoadFailed takes p0 through p3, and each onResourceReady takes p0 through p4. The only parameter the bodies actually use is the first one in onResourceReady, passed as get.invoke(p0). A reader has to remember that p0 is the decoded Bitmap or Drawable. In onLoadFailed nothing is used, and the names don't show that p0 is the GlideException, which someone might want to log later.

The cause is only naming. The signatures are correct. The fix is to rename the parameters to what the library interfaces mean by them. For onLoadFailed that is e, model, target and isFirstResource. For onResourceReady it is resource, model, target, dataSource and isFirstResource. For the SVGA step callback it is frame and percentage. The single use in each onResourceReady becomes get.invoke(resource). I will keep the Glide names across all three loaders (bitmap, circle bitmap and drawable) so the three blocks stay parallel and easy to compare.

I considered other approaches. One is to mark unused parameters with underscores. Kotlin does not allow that for override parameters the way it does for lambdas, and it would also lose the documentation value. Another is to pull the listener into a shared generic helper, since the three blocks are nearly identical. That is a bigger change that alters structure, and the asBitmap block carries its own comments about return values. I'll leave consolidation for a separate change and keep this one a pure rename. Matching the supertype's parameter names also probably avoids Kotlin's warning about overrides whose parameter names differ from the declared interface. That applies where the interface is declared in Kotlin, which SVGA's callback may be. Glide's listener is Java, so the names there are purely for readability.

There are a few edge cases. Nothing calls these overrides with named arguments from our side, because the libraries invoke them positionally, so a rename cannot break callers. The types stay nullable exactly as before (Bitmap?, Drawable?, DataSource?, Target<...>?), so null handling does not change. The return values stay as they are. onResourceReady still returns true so the target is skipped, and onLoadFailed keeps whatever it returns now. Its comment in asBitmap says false, and I won't touch that. The failure path still calls get.invoke(null) and shows the "下载图片失败" toast. No other file should need edits, though a quick search for other RequestListener objects with p0-style names would be worthwhile for consistency.

Since behaviour is unchanged, the main check is that the file compiles. A test, if one is added, should pin the contract that the rename must preserve. On a successful load, `get` receives the loaded resource exactly once. On failure, `get` receives null. The SVGA finish callback still fires once when playback finishes.